The Firebase push token never reaches the push service. The app has no working registration path, and the token callback hands its result to an unclear helper. Devices need their token registered on startup and whenever Firebase delivers one, so that forum push notifications arrive.

Today `MelvodexApp.onCreate` resolves the service base URL into `EngineUrls` and creates the notification channels. It then registers the activity tracker, but nothing prepares push registration. On the Firebase side, `FcmTokenEmitter` passes the token to an unclear `i_2` listener and failures to `s_2`. The existing test gets around the missing piece by building the register URL itself and driving `OkTkAjaxAction` with `RegisterTokenResponseHandler` and `TokenRegistCallback`. I want one registrar that owns this flow. `FcmTokenEmitter` and the test will both call its `registerToken`, and failures will go to `ErrorLogger`.

The registrar gets initialised in `onCreate`. I place the call after `EngineUrls.setServiceBaseUrl` and the channel setup, because it probably builds its request from `EngineUrls` and needs the base URL in place first, including the empty-URL case that becomes null. I still need to check what `init` should trigger at startup. The test should pin that calling `registerToken` with a token ends with "is_connecte_service" stored in prefs.